Custom STS response decoders must return the one concrete token class, so callers cannot supply their own token type, for example one with different fields or expiry handling. Token should be a type that decoders can implement freely, while the default parsing without a decoder keeps working unchanged.

Today, when no decoder is set, `StsCredentialProvider` hands the response body to Gson and asks it to build a `StsToken` directly. I want `StsToken` to become an abstraction that any decoder can implement. Once it is abstract, Gson cannot build it by reflection, so the default path needs a concrete class to target. I'll add a plain implementation, `BasicStsToken`, with the same JSON field names that `StsToken` has now. Gson then fills that class, and the variable stays typed as `StsToken`. I could instead register an instance creator or type adapter on Gson. That is more machinery than a one-line target change, and it hides which class the default JSON maps onto.

A null or empty body still leads to a null token. The existing null check still throws `ClientException`, and the decoder still receives the raw text, which may be null. I still need to check other places that construct `StsToken` directly and the decoder's return type. Tests should check three things: the default JSON parses into the basic class with every field filled, a custom decoder can return its own implementation, and a null body still raises `ClientException`.